In the Android launcher, the counter field `_howManyinterstitialAdBeenShown` is misleadingly named. It counts every interstitial request, not ads actually shown. That makes the every-fifth-request throttling hard to read and easy to break. The field's name should say what it really counts.

Right now the field is incremented on every interstitial request, including requests made while _interstitialAd is null. The check for showing is a modulo-5 test on it, done only when the ad object exists. The existing comments already say it counts every request and that requests 1, 6, 11 and so on try to show. So the name is simply wrong. Someone reading "been shown" might move the increment into showInterstitialAd, which would change the cadence. I'm renaming it to _interstitialAdRequests rather than changing the counting, because the request-based behaviour is what the comments describe.

The field is package-private and not static. I still need to check whether anything else in the package reads it before I rename every use. Behaviour stays identical: the zero-initialised counter means the first request shows, then every fifth. A test, if any, should pin down that requests 1 and 6 reach showInterstitialAd and the ones in between don't. It should also check that null-ad requests still advance the count.